The async payment method interactor polls a payment's status and dispatches a resume event for each status it gets. It already calls shared coroutine helpers for dispatcher placement, retry-with-pause and error routing, but the shared utilities do not provide them yet. Polling should re-fetch the status after a short pause while the payment is still pending or the network fails, stop on any other error, and hand failures to the interactor's error handler instead of the collector. Failures should also become analytics error events that keep a distinct message without losing the original cause.

Today the shared coroutine utilities cover Koin lookup, view-model registration and launching, but nothing for flows. The interactor chains three calls around the repository's fetchStatus flow. It retries with the default-argument form, passing 0L, a RetryPredicate and mask 1. It places the retrying fetch on its dispatcher. It then collects through the default-argument launchCollect with an AsyncErrorHandler. So I need a plain flowOn wrapper, a retryWithDelay extension and its defaults entry point, and a launchCollect defaults entry point. A top-level function called flowOn would clash with the library operator, so I import the library one under the alias flowOnDispatcher.

For the retry I use retryWhen instead of retry, so the predicate sees the cause and the pause happens only when a retry will follow. A failure the predicate rejects is rethrown at once with no wasted delay. The defaults form reads bit 0 of the mask. When it is set, the 200 ms default replaces whatever delay was passed, so the interactor's 0L is ignored and polls are 200 ms apart. RetryPredicate accepts only PendingStatusException or IOException, so an API error ends polling. The launchCollect defaults form attaches catch and forwards the throwable to onError. Its scope and mask are not used. Because the interactor applies onEach before this, exceptions from ExecuteSuspendLambda reach the error handler too. Retries still wrap only the fetch. I also add toErrorEvent. It uses the throwable itself when there is no message or the message equals the error's own. Otherwise it wraps the error in an IllegalStateException that keeps it as the cause.

Tests on virtual time should pin down four things. A retried failure waits the delay and then re-collects. A rejected failure propagates without waiting. Mask bit 0 gives 200 ms, while a clear bit honours the given value. The catch form calls onError and completes normally. toErrorEvent needs a test for each of its three message cases.